Paths passed to R, such as the external editor path, the read/write table file and the plot image directory, go through a helper whose name describes its mechanics rather than its purpose. All of these call sites should use one clearly named path-conversion helper, and behave exactly as before.

In EditorSelection, the constructor runs the initial editor value through RUtility.replaceFileSeparator before putting it in the RflowTextField. The browse handler does the same to editor.getAbsolutePath(), then wraps the result in double quotes if it contains a space, because the launch command is split on spaces. The same helper is used in RObjectEditAction for the write and readTable paths, and in RunLogger for the Rplot%03d.png image path. I want all of these to move together to RUtility.path, so no caller is left on the old name. I am swapping the call in place rather than adding a local wrapper, which keeps the quoting step, and its order after conversion, untouched.

Before switching, I need to check that RUtility.path converts separators exactly as the old helper did. I also need to check how it handles a null or empty initValue, since the text field receives whatever it returns. A test should pin down four cases: a backslash path becomes the R-friendly form in the field; a chosen editor path with spaces comes out converted and quoted; a path without spaces is not quoted; and an empty initial value is handled.